In the PackageData class, the copy constructor and the setFromPackageData method name their incoming argument m_packageDataSet. The class uses the m_ prefix for its own fields, such as m_id and m_tracknum, so this parameter reads like a member variable and misleads anyone reading or maintaining the copy logic. The name also says "Set" when the argument is a single PackageData. Please give the parameter a plain local name that matches its type in both places. Behaviour must stay exactly the same: the same fields are copied, and m_hash and m_etaDays are still not copied.

The copy constructor hands its argument straight to setFromPackageData. That method assigns seventeen fields one by one from the source object's getters: id, user ID, cloud ID, timestamp, tracking number, description, carrier and carrier code, status and status code, the receiving and archived flags, details, DTTM, and the second carrier, carrier code and details. Its comment says m_hash and m_etaDays are left out on purpose, so the copy recomputes its hash and uses the default ETA. The problem is only the name. Inside a method full of "this.m_..." assignments, a parameter called m_packageDataSet looks like another field, and the "Set" suffix suggests a collection.

I'll rename it to packageData in both the constructor and setFromPackageData. That is the obvious name for a single instance of the type. It is not a field name, so nothing is shadowed and every "this." qualifier still points at the same members. I thought about "other" or "source", but packageData matches the type and is enough.

The rename only touches the parameter and its uses inside these two methods. No getter calls change, no fields are added to or dropped from the copy, and the omission of m_hash and m_etaDays, along with its comment, stays as it is. Java binds arguments by position, so callers don't change. An existing or quick test still makes sense: copy a fully populated PackageData and check that all seventeen fields match the source, while m_hash and m_etaDays are not taken from it.